The view-binding classes for the exercise guide layouts (collapse, pick-word, drag, trans) and the video live bottom bar look up their child views through the in-house helper `unnamed.ViewFinder2`. We want them to use AndroidX's standard `androidx.viewbinding.ViewBindings.findChildViewById` instead, so every binding class follows the same stock convention. Binding behaviour must not change: each required child view is still looked up by its id, and a missing one still aborts the bind.

Each binding's bind method has the usual shape. It assigns an id, looks up the child in `rootView`, and breaks out of the `missingId` block when the result is null. In this collapse binding, and in the pick-word, drag and trans bindings, the lookups use `ViewFinder2.findChildViewById`. The video bottom bar uses `ViewFinder2.findViewByIdRecursive`. I will move all of them onto `ViewBindings.findChildViewById` and swap the import. The goal is to depend on the AndroidX class rather than a private copy, and to have one call name instead of two.

In this file the results go straight into typed locals such as `LinearLayout`, `ImageView` and `TextView` with no casts. So the AndroidX method's generic return type must infer those targets. It is declared as a generic `<T extends View>` method, so this should compile as it stands. The pick-word, drag and trans files keep their explicit casts, which also still compile. The three `frame_bg_*` views stay plain `View`.

The bottom-bar case needs care. `findViewByIdRecursive` suggests a deeper search than the child lookup. That should be equivalent, since the AndroidX helper also searches the full subtree beneath `rootView`. Still, I want to confirm that `ViewFinder2`'s recursive variant did not skip `rootView` itself or stop at include boundaries. The module also needs the `androidx.viewbinding` dependency available. Other binding classes not yet converted need the same swap.

A test should inflate each layout and confirm that `bind` populates every field. It should also remove one required id and confirm that bind still fails the way it does today for a missing view.